The list of required flux files for Muskingum routing comes from a routing file, but its names do not match the files the routing actually opens. An ID like "25, 30" becomes "fluxes_25.0_30.0", and "45.2500" becomes "45.25". The list should name exactly the files that get read, using the ID's own text.

Today getRequiredFluxFiles splits each ID on ", " and parses both halves with Double.valueOf. That parse, with the two-token check, filters out the header line and any other non-coordinate ID. The trouble is that it then builds the file name from the parsed doubles. Java's decimal form turns "25" into "25.0" and "45.2500" into "45.25". The code that reads the fluxes, which the comment says is readStateAndInflows, probably opens "fluxes_" plus the raw tokens, so the two disagree for any ID not already written in that exact double form.

I'll keep the Double.valueOf calls only as a check, so non-numeric coordinate pairs still fail with NumberFormatException and are skipped, while the header line is still skipped by the two-token check. The file name will use tokens[0] and tokens[1] as written, and I'll update the comment to match. Normalising the reading side to doubles instead would break existing VIC output, whose files are named after the raw text. The test should write a routing file with a header, an integer pair and a padded negative decimal pair. It should assert that the list holds exactly the two raw-text paths in order, with no header entry, and then run the routing constructor against those same files to show they are the ones it opens.